The exam fragment's HTTP callback classes use a cryptic field name, `ef`, for their fragment, and name the first success parameter `flag` even though it is a description string, unlike `onError`, which already calls it `desc`. Rename these for readability and consistency, with no change in behaviour.

ExameLoadListener holds its ExameFragment in a field named `ef`. Its `onSuccess(String flag, PregExameBean data)` calls super and, when data is non-null, caches it in `exameData` and calls `showExame()`. ExameSubmitListener follows the same pattern. Its own `onError` already names the string `desc`, so `flag` in `onSuccess` is inconsistent. I am assuming from that sibling, not confirming, that HttpCallback's success string is really a description. I'll check the base class signature before relying on that.

The fix is purely a rename: `ef` becomes `fragment` and `flag` becomes `desc` in both listeners, so they read the same way. The null check and the caching comment stay as they are. The field is package-private, so I should search the package for any outside access to `ef`. No behavioural test is needed; existing behaviour, like the submit listener calling `clearCompleted` on errors, only needs to still compile and pass.